On the booking screen, if I tap "Добавить пассажира", the passenger form opens. If I then press Back without touching the form, the booking screen comes back but ignores taps, so I can't add a passenger anymore. Back from the form should leave the booking screen working, so tapping "Добавить пассажира" opens the form again.

When the booking screen opens the next screen, it locks its own taps. popToFragment unlocks them by calling hideKeyboard on the screen it returns to. The other return path in MainActivity skips that step. That path calls popBackStackImmediate with the target's class name and POP_BACK_STACK_INCLUSIVE, and then does nothing more. So a BaseView that comes back through it stays locked. This is probably the route Back takes from an untouched passenger form. I don't want to add a new unlock hook to every screen. Instead, after the pop I'll look up the fragment of that type and, if it is a BaseView, call hideKeyboard on it, the same as popToFragment does. If the fragment isn't found or isn't a BaseView, nothing happens.

In TicketBookTest, the test opens booking 1001 with 4. It taps add-passenger, waits until the form has a view, and presses Back. Then it waits until the booking screen is visible and the form is no longer added. It taps add-passenger again and asserts that a new PassengerAddNewEditFragment appears, different from the first one.